The settings screen binding sets each row's icon by calling a single-letter method, `b`, on `AppCompatResources`. It passes the row's context and a drawable id. Other binding classes and the image-loading helpers call the same kind of cryptic short names on AppCompat, data-binding adapters and Glide. Nobody can tell from the call site what these calls do, and they may not line up with the libraries' published API. I want every such call to use the libraries' documented method names, with no change in behaviour, so the screens stay readable and keep building against those libraries.

In the settings binding, the icon and title setup runs inside the block guarded by `(dirtyFlags3 & 1024) != 0`. It wires the avatar click listener and hides the arrow on the first and fifth rows. It gives rows two through fifteen an icon through `AppCompatResources.b(row.getContext(), id)` and sets titles on most of those rows from string resources. Read in context, `b` resolves a drawable id against a context and hands the result to `setIconImage`. The drawable ids and string ids are fine. The only trouble is the method name the icon calls go through.

The cause is that these helpers are invoked under names whose meaning is unclear and that are not what the library documents. For a context plus a drawable id, the documented name on `AppCompatResources` is `getDrawable`. The binding should say that so it reads like the rest of the project and matches the library's public surface.

I could switch to `ContextCompat.getDrawable` or `Context.getDrawable` instead. I'd rather stay on `AppCompatResources`, because the code already routes through it, and it probably does compat handling for vector and tinted drawables that the other routes may not. Keeping the same class and swapping only the method name gives the smallest behavioural risk. Each call keeps its own view's context and its exact resource id, and the titles, the hidden-arrow settings and the click listener stay as they are. I also won't rewrite the block into a table or loop, since the flag handling is the generated binding's own structure.

On edge cases, `getDrawable` can return null for a missing resource. The old call fed its result straight into `setIconImage` too, so null handling is whatever it was before. The tenth and second rows get only an icon here and no title, and they should stay that way. Nothing about dirty-flag evaluation changes, so icons are still applied only when bit 1024 is set.

The same renaming has to happen everywhere these short names appear. The other bindings (the contact edit items, the contact form, the action bar) use `AppCompatResources.b` for backgrounds and leading icons. They also use `ViewBindingAdapter.b` and `TextViewBindingAdapter.c`, which become `setBackground` and `setText`. `ViewBindings` drives Glide through `j`, `K0`, `q`, `s`, `r`, `b` and `D0` on the request builder. Its `RequestOptions` calls are `a0`, `Z`, `f`, `j0` and `m0`, and it passes the constant `DiskCacheStrategy.b`. Those become `asBitmap`, `load`, `apply` and `into` on the builder, `placeholder`, `diskCacheStrategy`, `skipMemoryCache` and `transform` on the options, and `DiskCacheStrategy.NONE`. I'll check the remaining files for any other such calls and confirm each mapping against the library signatures rather than assume it. This matters most for the Glide `load` overloads and the disk cache constant, where a wrong pick would change caching.

For tests, the project must build against the real library APIs with no single-letter calls left. A binding-level check should inflate the settings screen, force a full rebind and assert the following:
- each of rows two to fifteen has a non-null icon from its expected id,
- the titles match their string ids,
- the first and fifth rows still hide their arrow.

Similar checks on the status text background and text in the contact bindings, and on the action bar start and end backgrounds for both flag values, would confirm the adapter renames. For `loadImageWithPlaceholder`, a check should confirm that an empty path still loads the placeholder with the transformation and with caching off.